The photo-taking callbacks and nearby locals carry misleading names. The onTakePhoto boolean is called "isHighQuality" in some places and "isErrorTrue" or "v" in others, yet it really tells whether the answer slot was tapped. Generic names like localView hide intent. Rename these so readers understand the camera-mode choice without tracing callers.

Today onTakePhoto(boolean isHighQuality) starts CameraActivity with mode 2 when the flag is true and mode 0 otherwise. The interface declares the parameter as just "v", and another activity names it "isErrorTrue". Those three names disagree, and none says what the flag is. From how the callers split, the flag probably marks whether the tapped ImageDisplayView is the answer slot rather than the question slot, so "high quality" misleads anyone reading the mode choice. I'll name it isAnswerSlot in the interface and in every implementation so they read the same. The same goes for the inflated root view. localView says nothing, and contentView matches its use with setContentView and initViews.

This is a rename only. The branch condition, the mode values, and the call order in onCreate stay exactly as they are, so behaviour doesn't change. I still need to check any other CircleClickListener implementers for stray names. No new test is needed beyond confirming that the build compiles and the existing camera flows still open the same modes.